Turning the cloud or recommendation option on or off in code does not seem to stick. The settings screen and the rest of the app probably keep showing the old state, so the two options get out of sync with what the user chose. Separately, the first entry in the menu is never hidden when its feature is disabled. Both options should save where they are read, and every menu item should be filtered.

Right now `setCloudActivated` and `setRecommendationActivated` write to the private store opened with `PREFS_NAME`, under `PREFS_KEY_OPTION_CLOUD_ACTIVATED` and `PREFS_KEY_OPTION_RECOMMENDATION_ACTIVATED`. The preference screen, and probably the matching getters, seem to work against the default shared preferences with the keys "notification_activated" and "recommendation_activated". If so, these writes land somewhere nobody reads. I'll point both setters at `PreferenceManager.getDefaultSharedPreferences` and use those keys rather than moving the readers onto the private file, because the preference UI binds to the default store by key. I still need to check that the getters and the preference XML really use exactly these names. Values already saved under the old keys will be ignored after this; I'm accepting that.

In `onlyShowEnabledFeaturesInMenu` the reverse loop stops at `i > 0`, so index 0 is never checked. Changing the bound to `i >= 0` covers every item. Walking backwards still keeps removal safe. Tests should check that calling a setter changes what the getter returns. They should also check that a menu whose first item is a disabled feature, such as memo, ends up without that item.